The menu screen builds its bottom menu, sidebar and top menu on a `ui.Table` class whose methods have unclear one-letter names (`x`, `d`, `a`). The layout code is hard to read, and it sits apart from the standard scene2d widgets the rest of the screen already uses. The three panels should use libGDX's own scene2d `Table`, with its documented calls for background, alignment and adding cells. The screen should look and behave exactly as it does now. The same cleanup is being done in the filter settings window and elsewhere, so the UI code is consistent and easier to maintain.

Right now `MenuScreen` imports `ui.Table` next to scene2d's `Image`, `Label`, `Skin` and `Stage`. It creates three panels, `bottomMenu`, `sidebar` and `topMenu`, each built with the skin from `game.getUiLoader()`. On each panel it calls `x(...)` with the skin's "den" drawable, then sets color to 1, 1, 1, 0.8f and a size and position. `topMenu` also gets `d(4)`. Later every button and label is placed with `a(widget)`, and the result is chained into `.size(...)` and sometimes `.row()`. The calls show what each name does: `x` takes a drawable, `d` takes an int flag, and `a` returns something that behaves like a scene2d cell. Nothing in the names says any of that.

This screen uses those methods only in the same ways scene2d's `com.badlogic.gdx.scenes.scene2d.ui.Table` already supports. So I can switch the import and rename the calls: `x` becomes `setBackground`, `d` becomes `align`, and `a` becomes `add`. The constructor that takes a `Skin` exists on the scene2d `Table`, so the creation lines stay as they are. `setColor`, `setSize`, `setPosition`, `getWidth` and `getHeight` are inherited Actor methods and need no change. `add` returns a `Cell`, so the chained `.size(...)` and `.row()` calls keep working. I could keep the wrapper and just add clearer aliases, but that leaves a second Table type in the codebase for no gain. Moving to the standard class removes the extra layer.

The one spot that needs care is `topMenu.align(4)`. I am passing the same integer that `d` received. That only keeps the current behaviour if the old method was a plain pass-through to the scene2d alignment bits, and that still needs a look. In scene2d's `Align`, 4 is probably `bottom`. The nearby comment about the top edge being pinned at 400 is about the panel's position, not its content alignment, so I won't change the value. I'll keep the raw literal rather than switch to a named `Align` constant in this pass, so the edit stays a pure rename. The background-drawable behaviour needs the same check: I am assuming `x` did nothing beyond what `setBackground` does, such as changing padding.

Other code changes along with this. `FilterSettingsWindow` imports `ui.Table` too and uses `v(...)` and `d(...)` on `sliderTable` and `filterTable`. Those become `pad(...)` and `align(...)` with the same arguments. Other users of `ui.Table` probably exist and need the same treatment. Once nothing references the wrapper, it can likely be removed, but I'll confirm that with a project-wide search first.

To check the result, I'd compare the screen before and after. The three panels should keep the "den" background at 0.8 alpha, and the same size and position. Labels and buttons should fill the same rows at the same cell sizes. Content in `topMenu` should keep its alignment. For the filter window, the padding and top alignment of both tables should look the same as before.